Several forecast and zone dialogs expose a method called initFields that actually tears the dialog down, and the parameter selector has a refreshAll that only clears the simulation on each tab. Anyone reading a caller such as a run listener or the close button handler is misled about what happens. The names should say what the code really does, with behaviour left exactly as it is.

In UnselectParametersDialog2, initFields is the close path. It hides the dialog and detaches specListener inside a try. After the first call specListener is null, so a repeat call throws and the catch absorbs it. It then calls paramListPanel.refreshAll, tells Hms.hmsDialogManager that the dialog closed, and disposes. It runs on WINDOW_CLOSING, on the "close" action, and from UnselectSpecCheck when the compute spec is missing, is not a forecast, or no longer matches the run name. So I'm renaming it closeDialog. ParameterSelector.refreshAll, whose own doc says it clears the simulation on every tab without rebuilding them, becomes clearSimulations, and ForecastDialog's call follows.

The zone dialogs have a same-named method that only queues the close with SwingUtilities.invokeLater. That one becomes scheduleClose rather than sharing a name, so readers can tell a synchronous close from a deferred one. I'll update the callers: ResultWindowManager, the basin and project listeners, and the combo and zone observers. I'll also fix the comments that mention the old names. Nothing else should change. A test should check that a window close and the "close" action each hide and dispose the dialog and notify the manager, and that a second closeDialog call does not throw.